The method that loads the institution list from "pbjg.json" compares the bundled asset with the stored copy, but its local names (file1, file2, version1, version2, jo1, jo2) don't say which is which. Readers have to trace the reads to learn that file2 is the stored copy and file1 the asset, which makes the version rule easy to misread. The names should say plainly which value comes from the asset and which from storage. Behaviour must stay exactly as it is.

Today the method reads the stored "pbjg.json" through PbFileService into file2. If that is empty, it sets needCopy and needReadFile. Otherwise it loads the asset into file1, parses both with JSONValue into jo1 and jo2, and takes each "version" as an int, defaulting to -1 when parsing fails or the field is missing. If version1 is greater than version2, it sets needCopy and calls parseJgList on the asset. Otherwise it calls parseJgList on the stored text. The numbering runs against the order of reading, since the stored file is read first but called "2". Nothing is broken. The names just hide the meaning, and the comment about asset 3 against stored 3 is harder to check than it should be.

I'm only renaming locals: storedJson and assetJson for the raw text, storedObject and assetObject for the parsed JSON, storedVersion and assetVersion for the numbers. Reordering the blocks or pulling the duplicated version parsing into a helper would also help readability, but it would widen the change past naming, so I'm leaving the structure alone. The comparison stays strictly greater than, so equal versions still keep the stored copy, as the existing comment says. The old names are used in the stored-file read, the empty check and this branch, so I need to catch each one there. Since these are locals, nothing outside the method should need to change.

A test should pin down that behaviour is unchanged. A newer asset version sets needCopy and parses the asset. An equal or older asset parses the stored text. Missing or unparseable version fields fall back to -1 on either side. An empty stored file still takes the copy-then-read path.